The overlay point that draws the "signed" tick mark is held in a local variable named `are` in the caiji move business class. In the related drawing class it is named `bitmap1`, and a loop there uses `poText`. None of these names says what the object is, which makes the sign-marking code hard to read and to keep consistent across files.

At present the method builds an OverlayGraphicPoint from the `duigou` bitmap and gives it the shared params map, which carries the point's pid and "overlaypoint_params_receive". It places the point at the pipe point's X/Y and adds it to the map view. The variable is called `are`, which says nothing about its role. It is the sign mark for a received point, so I am renaming it `signMark`. I am using the same name in DrawGrphic, where the equivalent variable is `bitmap1`; that name is easy to confuse with the `bitmap` image it holds. In the line-sign removal loop there, `poText` becomes `graphic`.

This is a pure local rename. The params map, the coordinates and the addOverlayPoint call all stay the same, and nothing outside these methods can see the local names, so no callers need updating. The in-place removal loop in DrawGrphic keeps its `i--` step-back unchanged. No new test is needed beyond checking that it compiles and that tick marks still appear and are removed as before.